Several methods in MainActivity use local variable names that say nothing about what they hold. Examples are string, string2, stringExtra, obj, mode2, accent2, accent3, em, and usApplicationState for what is really the back-press dispatcher. That makes the intent handling, the callback registration and the resume-time theming hard to follow and easy to misread during review. Rename these locals so each one says what it holds: the deep link, the shared text, the theme holder, the chosen theme and accent, and the computed background color. Behavior must stay exactly the same.

The present handleIntent code branches on the intent action. For a SEND intent it reads the EXTRA_TEXT extra into stringExtra. It wraps the extra as SharedUrl when Patterns.WEB_URL matches the whole string, and as SharedText otherwise, then launches ShareContentTask on the store scope. For any other intent it turns the data URI into string2, maps an empty string to null in string, and launches OpenDeepLinkTask when the result is non-null. The logic is sound, but the names force a reader to trace assignments to learn what each variable means. I want text for the extra, data for the raw URI string and deepLink for the value that gets dispatched.

In the setup code, a() is called twice and the result goes into usApplicationState the first time and into dispatcher the second. Both receive a callback through b(), with storeCallback first and activityCallback second, so the first name is plainly misleading. I'll call it backDispatcher. I am inferring that from how it is used with these callbacks, and I should confirm that a() really returns the back-press dispatcher before I commit to the name. I'm keeping the two separate a() calls rather than merging them into one variable. Merging would change the call count, and the point here is zero behavior change.

The resume path is where the names hurt most. obj holds secondaryProvider only when it is a SystemBarsThemeHolder, so themeHolder fits. mode2 is the UiEvent chosen from themeMode: 1 is light, 2 is dark outlined, 3 is dark, and anything else is the default. That becomes theme. The accent block is the most confusing part. accent holds AccentDefault.INSTANCE, accent2 holds the chosen AccentMode, em is the raw accentMode int, and accent3 is an int color passed to BackgroundInsetsListener. I'm renaming these to defaultAccent, accent, accentMode and backgroundColor.

Because the name accent moves to a different value, I have to be careful. The guard compares the chosen accent against the default accent. After the rename it must read !accent.equals(defaultAccent). If I update it carelessly it could end up comparing a value with itself, or with the wrong one, and silently change when the insets listener is installed. The SDK_INT >= 30 check and the isNightModeActive call stay exactly where they are.

The edge cases don't change, and I shouldn't touch them. An empty data string still means no deep link. A null action still falls into the deep-link branch. A secondaryProvider that isn't a SystemBarsThemeHolder, null included, still skips theming. A default accent still leaves the listener alone. The existing comments already describe these rules and stay accurate under the new names. The stray space inside the instanceof parentheses is cosmetic, and I'll leave it. Nothing outside these methods refers to their locals, so no other file should need edits.

Tests should pin behavior rather than names. For handleIntent, I'd check three cases. A SEND intent whose text is exactly a URL should produce SharedUrl. Text with a link embedded inside it should produce SharedText. A VIEW intent with empty data should launch no task, while one with non-empty data should pass that exact string to OpenDeepLinkTask. For resume, the important check is that with accentMode 1 or 2 on API 30 and up, a BackgroundInsetsListener is installed. With accentMode 0, or on a lower API, the decor view's listener should stay untouched. That last case guards the renamed comparison.